The splash ad manager has fallen out of step with the modules it depends on and no longer builds. The check-in dialog and activity, the result listener type, the web page service with its request object, the cancel helper on the response helper and the withdraw manager's Alipay check have all been moved or renamed. Its public loading methods (requestAd, loadSplash, loadPopup, loadSplashForActivity) still take the old listener type. I want it to build against the current APIs, with the same splash, popup and H5 page behaviour.

Right now SplashAdManager imports CheckInDialog and CheckInActivity from app.feature.task.page, takes an ad.listener3.ResultListener in every public loading entry point, and reports results through onItem. The popup path builds a PageRequest with the current activity and the strategy's pageUrl, then hands it to PageService.openPage. The request callback's isCanceled delegates to ResponseHelper.isCancelled. The resume path calls WithdrawManager.checkAliPay. The project has moved on from all of these names, so this file is now the thing holding the build back. The wider effort shows in the advert service too, which is gaining default methods under the names callers use.

The listener is the largest part. I'm switching to app.loader.ResultCallback typed as ResultCallback<AdStrategy>, which gives accept in place of onItem. The generic parameter is better than a raw type because every path in this class hands back an AdStrategy or null. It has to apply consistently to requestAd, onAdResult, loadSplash, handleSplashResult, loadPopup, onPopupResult and loadSplashForActivity, since they pass the same callback to one another. loadSplash and loadPopup pass lambdas to requestAd, so this only compiles if ResultCallback is a single-method interface. I believe it is, but I'll check before relying on it.

The null contract has to survive unchanged. When ServiceManager.getAppInfoService().isEnabled() is false, requestAd and loadSplashForActivity still call back with null and return early. onCustomError also still delivers null. The success path still passes the parsed adStrategy. Every call stays behind its adResultListener != null or callback != null guard, so callers that pass null keep working.

The popup page is the part that needs real care. ServiceManager.getPageService() becomes getH5Service(), and PageRequest becomes app.request.RequestBuilder. The builder takes no activity in its constructor, so the URL goes through setUrl and currentActivity moves into the H5Service.initSdk call. setTitle keeps its argument and setSource becomes setChannel. The tag that went through setTag now goes through setVersion. That mapping is the one I'm least sure of, so I want to read RequestBuilder and H5Service to confirm that version is the field that used to carry the tag. I also want to confirm that initSdk actually opens the page and doesn't only initialise. The AdPolicy.shouldShowSplash() gate in front of all this stays as it is.

The smaller renames are mechanical. ResponseHelper.isCanceled replaces isCancelled. WithdrawManager.checkAndOpen replaces checkAliPay and keeps the same three-argument lambda, so I'll confirm its callback has the same shape. CheckInDialog now lives under app.core.newcomer.ui and CheckInActivity under app.checkin. Outside this class, any caller of requestAd, loadSplash, loadPopup or loadSplashForActivity that implemented ResultListener, or called onItem on it, needs updating. I'll search for those callers as part of this work.

For tests, the first bar is that the module compiles. Beyond that, a test should show that requestAd, with app info disabled, calls accept exactly once with null and makes no network call. It should check that onCustomError produces accept(null) and that a null callback doesn't throw. A further test should show that loadSplash and loadPopup forward the same AdStrategy instance they received. Finally, showPopupDialog should give H5Service the current activity and a request carrying the strategy's pageUrl, and only when shouldShowSplash() is false.